The user centre tab (我的) shows a prize-exchange entry (ll_duihuan), but tapping it does nothing. Users who want to exchange prizes have no way in from their profile page. Tapping it should open the list of exchangeable prizes. A signed-out user should be sent to the login screen instead, the same way the other entries on this page that need an account behave.

UserCenterFragment wires each entry in its layout to itself as the click listener in the block that calls findViewById(...).setOnClickListener(this), and onClick routes each id to an activity. The ll_duihuan row is never registered, so it gets no listener and falls through nothing. The fix has two parts. First, register R.id.ll_duihuan alongside the other rows. Then add a case in onClick that starts ExchangPrizesListActivity, which lives with the other user-centre screens in com.stone.usercenter. The case must end with a break. I add one after the preceding case's if/else, and the break already there now ends the new case, so ll_zuji still works on its own.

For access, I use the pattern this file already relies on: check TextUtils.isEmpty(SPrefUtils.getToken()) and choose LoginActivity when there is no token. This is better than opening the list and letting its requests fail. The ExchangPrizesListActivity import has to be added. A test should check two things: a signed-out tap on the row starts LoginActivity, and a signed-in tap starts the prize list. The test should reach the row the way a user does, by going through the 我的 tab and tapping the entry by its visible text.